Every time the video list builds a thumbnail, the frame retriever it opens is never released. It is released neither on success nor on failure, so native decoder resources build up as the list scrolls. Each thumbnail should free its retriever when it is done, whether reading the frame works or not.

Right now generateThumbnail in VideoAdapter creates a MediaMetadataRetriever inside the try. It sets the data source from the parsed Uri and grabs the frame at 5000 microseconds with OPTION_PREVIOUS_SYNC. It returns that bitmap, or prints the exception and returns null. The retriever is never released on either path. That is the leak: every call, which probably happens once per row view, holds native resources until finalization.

I'll move the construction above the try so the retriever is in scope, and release it in a finally block. That covers the early return of the bitmap and the exception path alike. I considered releasing it right before the return and again in the catch, but that duplicates the call and is easy to miss later. release() itself can throw, especially after a failed setDataSource, so I'll guard it with its own catch. That way an exception there neither masks the returned bitmap nor escapes. The bitmap is a copy, so releasing afterwards shouldn't invalidate it. A test could read a missing or unreadable Uri, expect null, and check that the retriever ends up released.